The report screen's three forecast cards (income, expenses, balance) are published through a cryptically named single-letter method on the cards source. That makes the publishing code hard to read and maintain. The cards should be published through the source's readable value-setting method, with behaviour unchanged.

Right now, once the two weekly forecast strings and the monthly balance forecast are built, the report view model wraps them in three GroupItem entries. It then hands the list to the cards source through a method named only `o`. The same kind of unclear naming shows up elsewhere, for example `f` on a bean definition where `setSecondaryTypes` is meant. So this is a readability cleanup across files, not a logic bug.

I'll call `setValue` on the cards source. I'll keep the list's contents, order and `true` flags exactly as they are. I'm assuming `o` is that same setter. That needs a check, because if it is actually a posting variant meant for background threads, switching to `setValue` would change the threading behaviour. A test should confirm the three cards arrive in order (weekly/income, monthly/expenses, yearly/balance) with their forecast text intact.